The tracker already records door flips, minecart activations and the state of each tripwire structure, but nothing acts on them. A minecart crossing the string of a hook pair just after a door opens yields no tripwire hook, so the contraption does nothing. It should drop exactly one hook per pair, with a fixed position, motion and pickup delay, and then respect a short cooldown. No drop should happen if a non-minecart entity presses the string, if the door flip is too old, or if nothing nearby is open or powered.

The mod's main class holds a shared `TripwireStateTracker`. Mixins on `Level` and `TripWireBlock` feed that tracker. The existing tests show it can answer `hasRecentDoorInteraction`, `hasRecentMinecartActivation` and `getState`. What is missing is the step that turns a hook being powered under the right conditions into a dropped item. I plan to put that logic in a `DuplicationEngine` held next to the tracker in `Tripwireduper`, so every mixin reaches the same instance. The engine's internals are separate work. Here the job is to call it at the right moment and to pin down its behaviour in tests.

For where to call it, the existing `TripwireBlockMixin` is the obvious candidate, but the string block only knows that an entity touched it. It does not know which hook ended up powered or which way that hook faces. `TripWireHookBlock.calculateState` is where a hook's new powered state is actually written. So I am adding a `TripwireHookBlockMixin` that injects at `TAIL` of that static method. At that point the hook's final state is in the world, and I can pass the position, `HORIZONTAL_FACING` and `POWERED` to `DUPLICATION_ENGINE.processTrigger`.

Two guards are needed. Both hooks of a pair run this calculation, and so does the client, so I return early when `level.isClientSide()`. The more subtle case is a hook that is being destroyed. The `state` argument is the hook's old state, but by the tail the block may already be gone. So I re-read the block at `pos` and bail out unless it is still `Blocks.TRIPWIRE_HOOK`; otherwise `getValue` would fail on air. Because both hooks report, the engine has to make sure the pair yields one item, not two. That is probably done through the tracker's structure state, which should show `TRIGGERED` afterwards.

Other things must change too. The new mixin has to be listed in the mixin config. The entrypoint test needs `TripWireHookBlock` added to the scanned targets, and `com.example.mixin.TripwireHookBlockMixin` added to the expected set of merged mixins.

The tests should pin the behaviour tightly. With the door just opened and a cart on the string, there should be exactly one `ItemEntity`, a tripwire hook. Its position, velocity and pickup delay should match the values I'm choosing: 3.75, 64.25, 0.5; -0.15, 0.15, 0; and 20. The state should be `TRIGGERED`. Lifting the cart off and putting it back 2 ticks into the cooldown should add nothing. Doing it again 5 ticks after the first drop should add a second item, which brackets the cooldown without naming its exact length.

The negative cases matter as much. A string item dropped on the string must still power the hook but produce no drop, which proves the minecart check matters and not just the power. A door flipped 11 ticks before the cart arrives must produce nothing. A door opened and then closed again must also produce nothing, because no nearby component is left open or powered. Each case uses a fresh `Contraption` so that cooldown or tracker state from one case cannot leak into the next.